In portrait mode, the subtitle style sheet's layout listener is named `ScaleLayoutListener`. The name hides its job, which is to keep the sheet's height within a sensible range as its content changes. The sheet should be wired to a listener whose name says it clamps the sheet height, so maintainers can see what it does.

In the portrait branch, `SubtitleStyleSheetView` gives the sheet a 56dp bottom padding. It then registers a global layout listener on `sheetView`'s view tree observer, and the comment says its purpose is to adjust the height to the content within a reasonable range. That listener is `ScaleLayoutListener` from `floatingwindow`. Its name suggests scaling, not height limits, so I am switching the registration and the import to a listener named `SheetHeightClamper` in the same package. It takes the `SubtitleStyleSheetView` itself (`this`) in its constructor, just as the old one did. The landscape branch, with its fixed 400dp width, is left alone.

The clamper class has to exist in `floatingwindow` with that constructor, and any other user of `ScaleLayoutListener` still needs a look. A test should check that the portrait sheet still gets a layout listener, and that its height stays inside the bounds as the content grows or shrinks.